Event bus traffic in the app goes through a class named EventBus. Its name is easily confused with the library class of the same name, and one call site even uses an unclear method `a` where every other site uses `post`. The diamond recharge screen and the rest of the app should publish, register and unregister through one consistently named helper. What gets delivered to listeners must stay exactly as it is.

In this dialog, a successful recharge posts a RechargeSuccessEvent. It also posts a JsCallbackEvent when fromH5 is set. On the Ludo path it posts a BalanceChangeEvent: the first argument is 1 when the diamond balance is unchanged and 0 otherwise, and finishedWithResult is set before the activity finishes. On teardown, if no result was sent yet, it posts BalanceChangeEvent(0, true) when the diamond balance changed, or else BalanceChangeEvent(1, true) when the coin balance changed. All of these go through EventBus.post. The wrapper is moving to the name EventBusHelper across the codebase. DynamicTabFragment's odd EventBus.a call also becomes a plain post. So here I only redirect these five post calls. The conditions, the argument values and the order of calls stay as they are, and I don't restructure the balance checks.

Other files change the same way: register/unregister in the rank cloaking managers and the wallpaper dialog, a Kotlin import swap in MessageHandler, and the FansHolder import. I still need to check that nothing else imports or calls the old name, so the build doesn't break. A test should show that the same events are still published with the same payloads. In particular, the onDestroy branch should post at most one BalanceChangeEvent, and none when finishedWithResult is true.